The audio player's start-position contract is becoming a plain method, like the rest of the player API (the Java `PlayerView` interface, the recorder's `isRecording()`). `Player` still reads it as a property, so it no longer builds. `Player` also exposes its session id counter and `clearState()` to SDK consumers, which they should not touch. The player must build again and behave exactly as before: restart position, completion handling and play/pause.

`Player` uses `StartPositionSupplier` objects in two ways. The retry path, used when the source expired or an error occurred, uses an anonymous object whose `startPosition` getter returns the captured `positionMillis`. The start path reads `startPositionSupplier.startPosition` before it sets progress. Now that the interface declares `getStartPosition()`, both places must override and call the method, and they must return the same values. The completion hook is a `Runnable` lambda that calls `playSession.onPlayCompleted()`. `PlaySession.onPlayCompleted()` runs `StopPlaybackRunnable(this)`, and its doc says the session stops and the bar shows the full duration. So I assign `StopPlaybackRunnable(playSession)` to `onCompleteListener` directly. Behaviour stays the same and one layer of indirection goes away. Play/pause still goes through `playSession.togglePlay()`.

`sessionIdGen` and `clearState()` become `internal`. Any code outside this module that calls them probably breaks and needs a look, and so may tests in a separate module. The player's own logic does not change. A test should check three things. A restart after an expired source or an error starts at the previous `positionMillis`. Completion stops the session with progress at the maximum. `clearState()` still returns true only when a media player was held.